The play-queue header holder no longer builds. Its bind method takes the context from a variable `e` that does not exist, and its save, rename and clear callbacks call listener methods that do not match the reworked library action listener. It should compile and stay wired to that listener like the other holders.

Right now `bindPlayQueueItem` calls `e.getContext()`, but no `e` exists in that scope. The holder's own view is `itemView`, and `SongViewHolder` is moving to `itemView.getContext()` for the same reason. The three private callbacks cast `getListener()` to `LibraryActionListener` and call `savePlaylist`, `renamePlaylist` and `clearPlaylist`. The listener's method set is changing across the holders: `SongViewHolder`, `ButtonViewHolder`, `LibraryItemViewHolder` and `MovieSetViewHolder` are all moving to different names. So I repoint these calls at `showCast`, `saveSearchQuery` and `clearRecent`. Those names don't obviously describe save, rename and clear, so it's unclear they mean the same thing. I'll check that the listener declares them with a single `String` parameter and no arguments respectively, and what each implementation does.

Everything else stays as it is. The title still comes from `R.string.title_play_queue`, and the clear branch still returns false after calling the listener. I'm keeping the casts instead of changing how the listener is passed in, to match the sibling holders. A test should bind the play-queue item and check the title text. It should also confirm that choosing `menu_clear_playlist` reaches the listener once and returns false.